The layout control screens call the view model by names it no longer uses. The event-info button calls onEventInfoClick, and the top-area widgets are read through getAreaWidgets. These screens need to use the view model's current API so the event-info action and the top-area widget row keep working.

In this screen, EventInfoAction.w forwards the click to viewModel.onEventInfoClick. The top row reads its widget list from resolvedViewModel.getAreaWidgets(LayoutArea.AreaTop), and only AreaTop widgets are drawn. The view model's surface is being unified. Event info becomes showEventInfo, and area lists for both AreaTop and AreaBottom come from a single getPanelTypes(LayoutArea). Related callers move the same way: LayoutControlPanel, the bottom-area screens that used getWidgetTypes, and LayoutControlScreenKt, which switches from the showCameraSwitch field to getCanChangeCamera(). I am renaming the call sites rather than keeping old aliases on the view model. Aliases would leave two names for the same behaviour and let screens drift apart again.

The behaviour should not change. The click still returns the same unit value, and the modifier chain for the row stays the same. Any other callers of the old names probably need a look too. A test should check that tapping the event-info control reaches showEventInfo, and that the top row draws exactly what getPanelTypes(AreaTop) returns.